The adapter view-holder binding for the temp info send screen, like several sibling bindings, calls a view lookup helper by a short, unclear name that the view-binding library's utilities probably don't provide. The bindings should use the library's real required-view lookup so the project builds and the rows bind their image, done and nick views.

The constructor of TempInfoSendActivity$MyReceiveAdapter$ViewHolder_ViewBinding fills imageIV, doneIV and titleTV through Utils.c, passing the source view, the id (R.id.image, R.id.done, R.id.nick), a "field '…'" description and the expected class. The name c is unclear. It probably doesn't match any method on butterknife's internal Utils, so these calls likely fail to resolve. The same argument shape fits the library's findRequiredViewAsType, which looks up the view, checks its type, and reports the field description when the lookup fails. So I only swap the method name and keep every argument as it is. I don't add a local helper, because the library already has this call.

The same pattern appears in the TempDoingReceive, TempInfoReceive, UsedDetail, MainTaxi, TradeAdver, Fun, Tip and GiftBuy bindings, and probably in others too. One of them uses the fully qualified butterknife.internal.Utils, and that name stays qualified. I still need to search the whole project for any remaining Utils.c calls. A test should confirm the module compiles and that binding an inflated row fills all three fields. It should also confirm that a layout missing one of these ids fails with a message naming the field.